The course detail screen logs through a class whose name, `com.b.a.h`, is unclear, with calls like `h.c` and `h.e` that say nothing about their level. Logging should go through the project's readable logger, with success responses at info level and failures at error level. The screen also has to build its course edit event using that event's current field names, passing the same page and lesson values as before. This should match the course series screen, so both stay readable and consistent.

Today `CourseDetailFragment` imports `com.b.a.h`. In the purchase call it logs the response with `h.c(rsp)` and the throwable with `h.e(throwable)`. The names say nothing, so a reader cannot tell the levels apart. The plan is to switch the import to `com.logging.core.Logger` and call `Logger.info(rsp)` for the response and `Logger.error(throwable)` for the failure. I still need to confirm that `Logger` accepts an arbitrary object and a `Throwable` in those calls. Everything around the logging stays as it is. On success the code still checks for a non-null `rsp` with code 0. The error toast is still the `caa_course_network_error` string plus "_" plus the `ResponseCodeException` code.

The same method builds a `CourseEditEvent` from `pageInfo` and `lesson`. That event's fields are probably now called `name`, `isFree`, `status`, `title`, `desc`, `cover`, `startTime` and `endTime`, so the assignments have to use those names. I keep each value where it goes today: `sPresenterBrief` into `name`, `bSubscribeFlag` into `isFree`, `iPayFlag` into `status`, `sAvatar` into `title`, `sPresenterDetail` into `desc`, and `sNick`, `lRoomId` and `lPid` into `cover`, `startTime` and `endTime`. Some of these pairings read oddly, such as a room id in `startTime`. Whoever consumes `CourseEditEvent` needs a look to be sure it reads these fields with the meaning it got before.

`CourseSeriesFragment` has the same import, logging calls and event construction, so I change it the same way, filling the event from `rsp` and `seriesInfo`. A test should check that the event built in each fragment carries the source values in the matching renamed fields. It should also check that the success path logs at info and the error path at error. Finally, it should check that a `ResponseCodeException` still produces the message with its code appended.